Several gameplay bugs show up around pausing, resuming and starting over. Resuming from the menu on a later level brings back the level-1 speed. A new game can begin with the previous game's level and a rocket still marked in flight, and a drop left low from before can hit the player at once. Pressing fire or the on-screen fire area while a rocket is flying moves it or starts another. Lifting a finger on the upper edge of a walk button leaves the character walking. The game loop can also stay asleep after resuming. All of these should behave as players expect.

The resume path clears `inGame` and adjusts `lastSaved` so the tick loop in `run` can start again. It never touches `GameCanvas.frameDelay`, and the menu sets the level-1 delay. So a player who resumes on level 2 is running at the wrong speed. The level-2 delay is 150, against 200 for level 1. That fits a rule of 50 ms less per level past the first, so after resume I recompute it from `Diwali.gameLevel`. Having the menu know about levels is the other option. Setting it where play actually resumes keeps that knowledge in one place.

`startGame` calls `resetGameState` and positions the player. It leaves `Diwali.gameLevel` and `firstLaunch` as they were. If the player pauses on level 2 with a rocket in the air and then starts a new game, the game opens on level 2 and thinks a rocket is already launched. I reset both in `startGame`, because that is the new-game entry point. I'd rather not put the level reset in `resetGameState` until I've checked every caller of it; it may run on level transitions too. The stale drop is the other piece. `armor` appears to hold the drop's height. Nothing resets it, so a drop that was low at the pause can take a life on the first tick. Setting it to the same starting value as `bonus` inside `resetGameState` should cover both a new game and, probably, the move to a new level. That would also explain why the level-2 check can expect no lives lost at all rather than at most one.

The fire key cases (8 and 53) and the touch area at x 70–115, y 280–320 only check `difficultyLevel == 0` and `maxProgress <= 5`. They then set `pos` no matter what. Firing during a flight therefore re-arms the rocket and also moves its x to the player's current position. I'll add `!firstLaunch` to the condition and move the `pos` assignment inside the block. That way the launch x is only taken when a rocket really leaves, still at the same offsets paint uses for the botal image. The rating and vibration code after it stays where it is.

In `pointerReleased`, the walk-left and walk-right release areas start above y 295. The press areas start above 280. A release between those heights never clears `wonRound`, so walking continues. Making the release bounds equal the press bounds fixes this. The stale comment that describes the mismatch has to go.

In `run`, the loop calls `wait()` unconditionally. If the resume notify arrives before the thread gets into `wait`, the wake-up is lost and the loop sleeps for good. Checking `running` inside the synchronized block first avoids that. I still need to confirm that whatever sets `running` and notifies does so under the same monitor; otherwise the check can still race.

The tests should do the following:
- Press and release at y 290 on walk-left, then check that `width` is 0 and `wonRound` is false.
- Set `Diwali.gameLevel` to 2, pause to the menu, resume, and expect `frameDelay` to be 150.
- Fire a rocket, pause, push `armor` low, and start a new game. Expect level 1, `firstLaunch` false, `posX` 20, and no lives lost after one tick.
- Tighten the level-2 check to expect exactly zero lives lost.